The Saturate effect does nothing to a photo. The saturation is scaled by one, and the result is ORed back into the original pixel. Saturate should visibly boost colour while keeping the hue. Grey pixels should stay grey and each pixel's transparency should be kept.

Right now the saturation loop converts each pixel to HSV and multiplies hsv[1] by 1. It clamps the value to the range 0 to 1, rebuilds the colour, and ORs that colour into the original pixel. The multiply does nothing, so the rebuilt colour is close to the source. OR-ing can only set bits, so the result is never darker than the source and does not actually saturate anything. HSVToColor without an alpha argument also makes the pixel fully opaque.

I'll double the saturation, keep the existing clamp, and write the rebuilt colour straight into the pixel instead of OR-ing it. I'll pass Color.alpha of the source pixel so the alpha survives. Greys have zero saturation, so doubling keeps them grey. The editor test that exempted Saturate as a no-op has to drop that exemption. The new test should check four things: saturation rises clearly at a sample pixel, hue stays about the same, grey stays grey, and a translucent pixel keeps its alpha when run through boostSaturation.